Legacy BIOS flashing over Redfish can report success when the update actually failed. If the legacy worker returns a failure, the flash call still returns true and prints the update time. A failed file upload does not stop the flash. A task that reaches an "Exception" state after it has shown some progress is treated as a passing glitch: it is retried and can end with the progress bar forced to 100. Any of these failures should make the legacy BIOS flash return false, and the update time should be printed only when the update really succeeds.

Right now flashBIOSLegacy calls rf.flashLegacyWorker and ignores what it returns. It only returns false when the worker throws. When the worker returns false, it has already printed its own failure text, yet the method goes on to print the update time and returns true. The fix here is small. If flashLegacyWorker returns false, I return false at once, before the timing output. A thrown exception is still caught as before, and its message is printed.

The upload path has a second leak. When the upload ends with a bad completion code, the code prints its diagnostics in the nested blocks and then does a bare return. The caller probably cannot tell that apart from a good upload, so it goes on to poll the task or to report success. I am replacing that return with a thrown exception that carries the completion code, "...Failed upload file, completion code " followed by the reduced value. The diagnostics printed earlier stay as they are. Throwing seems better than changing the method to return a flag, because every caller would then need to check that flag, and an exception already flows to the catch that prints the message and returns false. I still need to check that nothing between the upload and flashBIOSLegacy catches and drops the exception.

The third problem is in the polling loop. When the TaskState is "Exception", the code prints the first Message and Resolution and throws. The loop's own catch then decides what to do with it. It rethrows only if percentage is still 0. Otherwise the error counts as a transient one and is retried at once, and after the sixth failure in a row the bar is set to 100 and the loop exits as if it had finished. A firmware task that fails partway therefore looks like a success. I am setting a taskFailed flag as soon as the Exception state is seen, and making the catch rethrow when percentage is 0 or taskFailed is set. I am using a flag rather than a dedicated exception type because a missing Message or Resolution makes asText throw a different exception. That case should still be fatal, and the flag covers it. Since the flag is set just before the throw, it cannot leak into later iterations.

Tests should cover each path. A worker that returns false should make flashBIOSLegacy return false without printing the update time. A bad upload completion code should reach the caller as an error, and the flash should return false. An Exception TaskState at percentage 0 and at a percentage above 0 should both propagate, including when the Message or Resolution is missing. Ordinary polling errors after progress should still be retried up to five times in a row with the old behaviour, so the change does not alter how transient errors are handled.